On the oil payment screen, after I choose a price level and scroll the level grid away and back, the wrong rows can look chosen. Sometimes a level I never picked is highlighted, and picking another level leaves a stale highlight behind. Exactly one level, the chosen one, should ever look chosen.

Right now `PayLevelBinder` only calls `holder.layout.setSelected(true)` when the bound position equals `selectedPosition`, and never sets it back to false. Once the grid recycles a row that showed the chosen level, that view keeps its highlight when it is bound to another level. There is a second problem. `selectedLevelText` and `selectedLevelLayout` still point at whatever views were chosen earlier. The next tap probably clears those references, which by then may belong to another level or be off screen, while the view now showing the chosen level stays highlighted.

I'll set the selected state on every bind, to true or false according to whether the position matches. When it matches, I'll also point `selectedLevelText` and `selectedLevelLayout` at the current holder's views. That is cheaper and more local than calling notify on the whole adapter each time the selection changes. A Robolectric test should choose level 0, scroll far down and back, and check that only that row is selected. It should then choose level 1 and check that the highlight moves cleanly from the old row to the new one.